Two bugs on the project search screen. A project whose begin and end dates fall on the same day breaks the progress indicator shown on its list row. Separately, when a user reviews a project and enters a reason, the client id and the reason never reach the server with the review request. Both should work correctly.

In the list adapter, the row computes zongshu as the day count between beginTime and endTime via getDateDays, then shiji and jihua relative to beginTime. Those two are probably divided by zongshu further on to position the progress marks. When a project starts and ends on the same day, zongshu is 0, which probably leads to a division by zero or a meaningless ratio. I'll treat a zero span as one day. That keeps the downstream math unchanged and avoids special-casing every use. A negative span, where the end date comes before the begin date, is a separate question and I'll leave it alone here.

In the review dialog, the code builds js_request3 with companyId, projectId, opEmpName and checkMark. But clientId and reason are written into js_request, which is a different object. So the submitted request lacks them. I'll put both into js_request3, keeping the "null" string when the reason field is empty. A test should check that the outgoing review payload carries clientId and reason, and that a same-day project row renders without crashing.